After a user logs in, screens that show ads keep their old content. If the login changes the user's VIP status, ads can still appear for a user who has just become VIP until those screens are reloaded by hand. Each new login should make the ad-bearing lists refresh on their own, so they match the user's current status.

Right now `DeviceIdentity.saveLoginInfo` is a single expression that serializes the `LoginInfoModel` with Gson and stores it in MMKV under `LOGIN_INFO`, and nothing else. Lists that mix ads into their content only check VIP state when they load, so they never learn that a login happened. Saving the login info is the one place every login goes through, which makes it the natural spot to announce the change. The project already has an `AdRefreshEvent` under its event package and uses greenrobot EventBus, so I'll post that event right after the save. The ad lists are probably already subscribed to it, but that still needs a look.

The body has to become a block because it now does two things. The save has to come first, so that a subscriber reading `getLoginInfo()` in its handler sees the new model. Posting from here means the event fires on every save, even when VIP status didn't change. That costs at most an extra reload, which is simpler than comparing the old and new VIP flags. A test should check that one call to `saveLoginInfo` posts exactly one `AdRefreshEvent`, and that the stored login info can be read back when that event arrives.